When a page show is pending at resume, the fragment shows the current page but then stops reacting to pageStore updates until the next pause/resume cycle. It should show the pending page and also keep following pageStore changes, so later page updates still appear on screen.

In onResume, the pendingShow branch clears the flag and calls showCurrentPage, but only the else branch subscribes to pageStore. So after a pending resume, no subscription exists for that resume. The fragment misses every page event until it is paused and resumed again. onPause then unsubscribes pageSubscription, which is still the old subscription left over from an earlier resume. That works only because unsubscribing it again probably does nothing, and the comment there explains this quirk.

I want to keep the pending branch as a one-off show, then always build the filtered subscription through IsCurrentPageFunc and PageShowAction. Every resume then has its own subscription, and onPause always ends the subscription that this resume created. The apologetic comments in onPause and onResume should be trimmed to match. One thing I still need to check is whether pageStore.observe() replays the latest value on subscribe. If it does, the page might be shown twice, and I should confirm that is harmless. A test should resume with pendingShow set, emit a page event, and assert that PageShowAction handles it. A second test should check that onPause unsubscribes that exact subscription.